Every screen and list adapter casts each `findViewById` result by hand, and the streaming fragment spells out the exomedia `VideoView` type in full. The casts are noise the compiler no longer needs. I want view lookups without them, and behaviour unchanged.

Today every lookup, such as `nolive`, `emptyView`, the ViewHolder fields and the `NetworkImageView` thumbnails, is written as an explicit cast around `findViewById`. `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant and probably flagged by lint. This relies on the project compiling against an SDK where that signature exists, which I should confirm in the build config. `StreamingFragment` also declares and casts its field as `com.devbrackets.android.exomedia.ui.widget.VideoView`.

Dropping the casts keeps behaviour the same. The compiler still inserts a checked cast at each assignment, so a wrong ID would fail exactly as before. The multi-line `convertView .findViewById` forms still assign to a typed local, so inference works there too. For `VideoView` I shorten it to the simple name, which needs an import of the exomedia class. I must check that it doesn't clash with an `android.widget.VideoView` import. The check is a clean compile and each screen and row inflating without a `ClassCastException`.